Toast messages across the app (redeem code copied, download started, checkout messages, daily limit reached, and so on) go through one shared Toast that is created once and then reused so new messages replace old ones. That shared Toast is built from whichever Activity happens to show the first message, and it keeps that Activity alive after it closes. The Activity then leaks for the rest of the process. The single reused toast should keep working everywhere, replacing text rather than stacking, without holding on to any screen after it is gone.

Every call site follows the same pattern. If ToastHolder.toast is null, it creates one with Toast.makeText, passing the current Activity or a Context derived from it. It then resets the duration, sets the text and shows it. In this fragment that happens in the redeem-code copy handler, the "下载中" branch and three checkout-message paths, each using the `it` from `activity?.let` or `activity!!`. Because the holder outlives any screen, the first Activity to create the Toast stays reachable through it indefinitely.

The leak comes from the context captured at creation, not from the reuse. Reusing one toast so that a quick second message replaces the first is the point of the holder, so I want to keep that. Creating a fresh Toast per call would lose the replace-in-place behaviour, and clearing the holder from each Activity's teardown would spread lifecycle handling across many classes. The smallest fix is to build the Toast from the application context, which lives as long as the holder anyway. Later calls only change duration and text, so nothing else needs to change.

The toast is built only once, so whichever call site runs first decides the context for the whole process. Fixing this fragment alone would leave the leak in place whenever another screen wins that race. The same creation exists in ChapterDownloadBinder, QuestionActivity, Vip2Activity, BuyChapterV4Dialog, MainActivity (twice, one using `this`), LauncherActivity, WelfareFragment's showToast, ComicDetailsAdCallback and SpecialEventActivity, and all of them need the same treatment. The existing null and empty-message checks come before creation, so getting `.applicationContext` from a checked, non-null context adds no new null case. The toast will probably use the application theme rather than an Activity theme. For a plain text toast I expect no visible difference, but it is worth checking.

A test should check that after a message is shown from an Activity, the held Toast no longer references that Activity. A leak check that finishes the Activity and confirms it can be collected would pin that down. It should also confirm that two messages in quick succession still update the same Toast instance's text and duration instead of queueing a second one.